Two failure paths on the "My" screen leave it wrong. If loading downloads fails, nothing updates, so downloads saved on the device never appear and the list stays stale. If deleting the currently open personal message fails, the message list comes back but the open message stays closed. On failure, local downloads should still show, and a failed delete should fully restore the previous view.

When the full download load fails inside runCatchingCache, nothing is written to _uiState: downloads and isLoading keep their old values, so a spinner can stay on when setLoadingFalse was requested, and files on the device are hidden. On failure I log a warning and try loadLocalDownloads on its own. If that works, I keep the entries already in state whose localState is LocalDownloadState.ABSENT (cloud-only) and whose id does not match a local entry, then append the local list, so a file on the device is not listed twice. If the local load also fails, downloads stay unchanged. In both cases isLoading follows setLoadingFalse, as on success. The comment about the failure path needs rewording to match.

The delete rollback already restores personalMessages, personalUnreadCount and personalMessageTotal, but not openedPersonalMessage. The function probably captures closesOpenedMessage and previousOpenedMessage before the optimistic update, so the rollback should restore the open message only when the delete closed it. Tests should cover the merge with duplicate ids, the double failure, isLoading, and reopening the message after a failed delete.